The day filter strip now sits on our own pager tab strip, but that strip can only build plain text tabs from each page's title. Its tab backgrounds can only come from a state-list drawable object, and subclasses cannot reach the pager it is bound to. The filter needs its own tab layouts (for example, a day with extra detail), tab backgrounds given by a resource id, and access to the pager from the subclass. Without these it cannot keep its look and behaviour. Pagers that use the plain text tabs must work as they do today.

Today the strip keeps the pager in a private field named `pager`. `notifyDataSetChanged` clears the container and adds one text tab per page. Each tab's text is the adapter's page title, or an empty string when the title is null. `addTextTab` builds the TextView and, in the same method, makes it focusable, attaches a click listener that calls `setCurrentItem`, and applies the horizontal `tabPadding`. `updateTabStyles` gives each child a background only when `tabBackgroundStateListDrawable` is set and has a constant state. It copies that state with `newDrawable().mutate()` so the tabs do not share one drawable.

The day filter strip now extends this class, and it needs three things the class lacks: custom tab views, a background given by resource id, and access to the pager. I make the pager field protected and rename it `viewPager`, so a subclass can read it without a getter. I then update every use inside the class: `setViewPager`, `notifyDataSetChanged`, the global-layout callback that restores `currentPosition`, the click listener, and `onPageScrollStateChanged`.

For custom tabs I add an optional `TabViewFactory`, set through `setViewCreator`. When it is set, each tab comes from `createTabView(i, tabsContainer, adapter)`. When it is not, the text path stays as it is. I considered making a subclass override `addTextTab`, but that hook only ever receives a title string, and a factory that gets the adapter is more useful. The common tab setup (focus, click, padding, adding to the container) moves into a shared `addTab(position, View)`, and `addTextTab` calls it after setting the text. That way custom views get the same click-to-select behaviour as text tabs. `setViewCreator` ends with `notifyDataSetChanged`. If no pager is attached yet, that returns early on the null check, so the order of the calls does not matter: `setViewPager` rebuilds later with the factory in place.

For backgrounds I add `tabBackgroundResId`, which defaults to 0, and `setTabBackground(int)`, which then calls `updateTabStyles`. In `updateTabStyles` a non-zero id wins over the state-list drawable, and an id of 0 falls back to the old path. `setBackgroundResource` gives each view its own drawable from the resources, so I don't need the mutate-copy step there. `setTabBackgroundStateListDrawable` keeps its current behaviour.

There are open questions about the custom views. The rest of `updateTabStyles`, `updateSelection` and `scrollToChild` probably assume something about each child, such as it being a TextView for text size or colour, or a selected state. I need to check those for casts that would fail on a factory-made layout, and guard any such cast with an instanceof check. The factory's view also gets `tabPadding` on both sides, which may clash with padding it sets itself. I also need to check that the filter strip's use of the old base class API, such as `setOnPageChangeListener`, still lines up.

A test should cover both paths. With no factory, the tabs show the page titles, and a null title gives an empty string. With a factory, the strip holds exactly the views it returns, one per page, and clicking one moves the pager to that page. Calling `setViewCreator` before `setViewPager` must not crash. The test should also pin the background precedence: a non-zero resource id overrides a state-list drawable, and resetting the id to 0 brings the state-list background back on the next style update.